The text helpers in this file, LabelText, TitleText, SizedText, TextWithTokenColor and SubtitleText, take their style parameter as a type with an opaque name, w1.d0_2. SizedText also builds its alignment from h2.h_2. Nearby files already use the readable Compose names, so callers cannot tell from a signature that the parameter is a Compose TextStyle. The text-style and alignment types should use their real Compose names throughout this file, matching the modifier and style renames elsewhere. Behaviour, parameter order and defaults must stay exactly the same.

Each of the five composables in this file declares its style parameter as w1.d0_2. Each also has two locals of that type: textStyle2 and style, the resolved style that finally goes to TextKt.b. SizedText also wraps its int alignment in new h2.h_2(textAlign) before passing it as the tenth argument to TextKt.b. Nothing about these names says what they are. The only clue is that they feed the text composable's style and alignment slots.

The need is consistency. Other files are moving to the readable names. BottomNavKt and TextLabelKt now use androidx.compose.ui.Modifier and Modifier.Companion. TextLabelKt writes its resolved style as androidx.compose.ui.text.TextStyle and builds its alignment as new androidx.compose.ui.text.style.TextAlign(3). ThemedTextFieldKt takes an androidx.compose.ui.text.TextStyle parameter. If this file keeps w1.d0_2, a style resolved in one place would be typed differently from the parameter that accepts it in another. So I want every occurrence here to use the same type names.

I am writing the fully qualified names inline rather than adding imports. That matches how TextLabelKt and ThemedTextFieldKt spell the type, and it keeps the edit to the type positions only. The Modifier parameter here is already written as Modifier, so it stays as it is. The composer type l0.i_2 and the qm.j_2.g null check also stay as they are. They belong to a separate cleanup and I do not want to mix concerns.

The main thing to protect is behaviour. None of the flag arithmetic may move. That covers the i/i2 masks in the doc comments and SizedText's 57344 group for textAlign. It also covers the shift left by 15 into 1879048192, the 3072 literal for maxLines and the 56824 defaults mask. SizedText's alignment must still be built from the same int, so only the constructor's type name changes, not its argument. The rename only holds if androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign are the same types the text composable expects. I still need to check that w1.d0_2 and h2.h_2 are fully replaced, or aliased, across the project rather than left as parallel types. Otherwise the calls to TextKt.b would stop compiling.

Callers also need a look. Anything that passes a w1.d0_2 into these helpers, or reads from them, must move to the same name. The default styles built inside each function must produce the new type too; they are probably typography helpers like TypographyStyles.defaultTextStyle. I'd search the project for remaining w1.d0_2 and h2.h_2 references after this file is done.

For testing, the useful checks are that the project compiles and that rendering is unchanged. A Compose UI test or screenshot test should cover each helper with defaults omitted, so the i2 bits fire. It should check that color, size and style match what they were. For SizedText, a non-default alignment such as centre should still place the text the same way. Its single-line limit should still cut off long text, which shows the 3072 static flag and alignment packing survived.